ZhcwActivity in the com.wh.zhcw.collegesdk package looks up its layouts, view ids, drawable and popup animation style through a separate ResourceIds holder rather than through the R class of the package that actually owns those resources. Sibling modules are all being moved onto their real R classes at the same time. This activity is still on the old indirection, so it is the odd one out. It should reference its resources the way the rest of the codebase will, so there is one source of truth for resource ids and no hand-kept mirror that can drift out of sync.

Right now every resource reference in this activity goes through ResourceIds. That covers the layout returned by getLayoutId, the five findViewById calls in initView, and the progress drawable in setupProgressBar. It also covers the popup layout inflated in initPopupWindow, its animation style, and the three button ids for take photo, pick photo and cancel. ResourceIds uses nested names like layout, id, drawable and style, so it reads like R. But it is a separate class that someone has to keep matching the generated ids, and that makes it a maintenance hazard.

The other activity with the same name, in com.se.zhcw.collegesdk, is moving to com.beldario.sdfc.R. So is the fragment binding in the interaction module, which moves to its own module's R, and the home holder in the main module. So the intent is clear: the holder classes go away and each file points at the generated R of the package that owns the resources. For this file that is com.beldario.sdfc.R, the same one its sibling uses. I add that import at the top. Then I swap each ResourceIds.layout, id, drawable or style reference for the matching R member. The resource names themselves stay exactly as they are, for example wh_zc_fragment_web, web_cont, flVideoContainer and wh_color_progressbar.

I could keep ResourceIds and just have it delegate to R, but that keeps the indirection the other modules are dropping. I could also use fully qualified R references inline, but one import is cleaner and matches how the sibling activity does it. The sibling also drops its explicit import of com.wh.zhcw.res.ResourceIds. In this file no such import line comes up in what I'm editing, so I need to check whether one exists and remove it if it does. If the class lives in this package instead, nothing needs removing here. Whether ResourceIds can be deleted entirely depends on whether anything else still references it, and that still needs a look.

The main risk is a name mismatch. A ResourceIds field name might not equal the actual resource name, or the resource might not be declared under com.beldario.sdfc, and then this won't compile. The wh_-prefixed names here differ from the sibling's zc_fragment_web and color_progressbar. So I should check that those wh_ resources really exist in the module whose R is com.beldario.sdfc. At runtime, a wrong id would make findViewById return null. That would crash on the errorLayout click-listener setup or on the popup buttons, so a quick manual pass over the web screen and the photo picker popup is worthwhile.

For testing, compiling is the first gate. Beyond that, an instrumentation or Robolectric test should launch ZhcwActivity and assert that the web container, progress bar, content and error layouts, and video container all resolve to non-null views. It should also open the pick popup and check that the take photo, pick photo and cancel buttons are present and clickable. That pins down that the new R ids point at the same views the old holder did.